Several UI test classes each carry their own copy of the same "scroll the view on screen, then tap it" step, written as a local `scrolledTo` helper or inlined into a click or login routine. The copies have drifted: one returns the view, one taps, and one is inline code in the shared login flow. Tests of long screens need one shared way to tap a view below the default screen's fold, as a user would scroll to it. That keeps the test files free of duplicated `Rect` handling and keeps the behaviour consistent.

In this test class, `scrolledTo(View)` calls `requestRectangleOnScreen` with a rect covering the view's full width and height, passing `true` for an immediate scroll. It returns the view, and the callers pass it to `AppHost.touch`. That happens in two places: the goods detail "more" icon (`ivMore`) and the store info `tv_auth` entry. The sibling test classes do the same thing in their own ways. One has a void `scrolledTo(Activity, View)` that also taps. The login test's `click` inlines it. `AppHost`'s own login routine inlines it for `tv_login`, using a fully qualified `android.graphics.Rect`.

I plan to add one public helper next to `AppHost.touch`. It takes the same `Window.Callback` and view, requests the rectangle on screen, and then delegates to `touch`. I prefer that to keeping a scroll-only helper that returns the view. Every caller taps right after scrolling, and pairing the two in one call means no test can scroll and forget to tap, or tap without scrolling. In this file both call sites become single calls. The private helper and the `Rect` import both go away. The other test classes and `AppHost`'s login step switch to the helper too. Their `Rect` imports go, and `AppHost` imports `Rect` instead of using the qualified name.

The rectangle and the immediate flag stay exactly as they are, so scrolling behaviour does not change. Taps on views that are already on screen still go through plain `touch`. The existing tests are the check: the detail "more" dialog must still appear, and the store auth screen must still open. If any of them fails, the shared helper has changed what a tap reaches.